The query task in the message box module runs its statements through the project's own SQLite query wrapper from the jp sqlite package, while the rest of the data layer uses Room. This mismatch means the DAO and the code that builds statements cannot hand the task a Room query directly. The task should accept, run and release Room's standard pooled query object. Conversations, MMS parts, scheduled messages, starred entries, contacts and single-integer results must behave as they do today, including releasing the statement when the task is finalized.

Today QueryTask keeps a public final field named statement of the in-house SqlQuery type. It takes that field in its constructor along with a MessageDao and an int type code. The type code picks the result: 0 gives scheduled messages, 1 MMS parts, 2 starred entries, 3 conversations, 4 and 5 a single Integer, and anything else contacts. finalize() calls release() on the statement, and queryItems() and queryFirstInt() read it to run the query. The trouble is the type itself. Callers working with Room have to produce a SqlQuery instead of a RoomSQLiteQuery, which ties this task to a parallel query layer.

My plan is to change the type directly to androidx.room.RoomSQLiteQuery in the import, the field, the constructor and the locals in finalize(), queryItems() and queryFirstInt(). I won't add an adapter around the old type, because that keeps both layers alive. RoomSQLiteQuery has release(), which returns it to Room's pool, so the release logic in finalize() can stay as it is. I still need to check that whatever queryItems() and queryFirstInt() pass the statement to accepts a Room query. That is probably a query call taking a SupportSQLiteQuery, or cursor helpers such as CursorUtils.

Other parts have to change too. Every place that builds a QueryTask must now obtain its statement from RoomSQLiteQuery.acquire and bind arguments on that object. The old SqlQuery class may end up unused. A test should run each type code against a Room in-memory database and check the results. It should also confirm that release is called once per task, so the pool is not drained or double-released.